The settings screen shows a wrong image-cache size. The number reflects the cache directory entry itself, not the images stored in it, and it is labelled as megabytes after only one division by 1024. Users should see the real total size of the cached images in megabytes, with two decimals, so they can decide whether to clear the cache.

Today the settings screen takes `ImageLoader.getInstance().getDiskCache().getDirectory().length()` and shows it as `(float) dirSize / 1024 + "M"`. Calling `length()` on a directory does not give the size of its contents. On most file systems it gives some small, platform-defined value. Dividing by 1024 only once also gives kilobytes while the label says M. So both the source value and the unit are wrong. I'll list the directory's files and sum each `length()`, then divide by 1024 twice and format with `String.format("%.2fM", ...)`. That way 3 MiB reads "3.00M".

`listFiles()` can return null if the directory is missing or unreadable, so the loop has to guard against null and leave the size at 0. I only sum the top-level files. That is probably enough for this disk cache, but it is worth a look if the cache ever uses subfolders. The stale comment also needs updating. A test should write a known 3 MiB file into the cache directory and expect "3.00M". After the cache is cleared it should expect "0M", which comes from the clear-cache path, not from this formatting.